The chat test keeps its own private copies of the helpers for sending a message and finding a view by its text. The other chat tests in the package, including the new notice-card tests, already get the same behaviour from the shared test helper class. Two copies of the view lookup and of the typing-and-send step can drift apart, and a fix to one would miss the other. I want the chat test to use the shared helpers for sending, finding text, opening a conversation from the message list and waiting for a message, with its checks unchanged in meaning.

Today ChatTest defines two static helpers at its bottom. send finds the rc_extension bar, types into its edit field through Robo.editIn and clicks the bar's second child. withText walks a view tree and returns the first TextView whose text is exactly the given string. The shared Im class already holds a send with the same body and a withText, so these are plain duplicates. The second test builds the home page directly through Robolectric, and the new CardsTest leans on Im for its chat steps. Only ChatTest still carries its own copies.

So I'll delete both private helpers and call Im.send and Im.withText instead. Once they are gone, ChatTest no longer uses ViewGroup, so that import goes too. The reply half of the first test also gets simpler. Right now it waits for the conversation row reading the nickname, a newline, then "周六打球吗  (2)", clicks that row, follows to ConversationActivity and waits for "周六打球吗" in the container. I'll keep the wait on the row text through Im.withText, because it proves the unread count of two and the latest message preview. Then Im.open(home, nickname) opens the conversation, the same way CardsTest opens "订单消息". That helper probably matches the row by name and follows to the activity. I need to check that it finds the row for a user nickname as well as for a notice account.

Inside the reply I'll use Im.shown. It probably waits until the text appears and then returns the view. I'll check for "你好", the first message, instead of the second. Together with the preview check on the row, that covers both messages. The later click on the sender's nickname becomes Im.shown(reply, nickname).performClick(), which also waits for the name to render before clicking, where the old code clicked straight away.

One edge case is that withText matches exact text, so the two spaces before "(2)" and the newline have to stay exactly as they are. Another is that Im.open works by name, so if another row ever shows the same nickname it could pick the wrong one. In these fresh test accounts only one conversation exists, so that should not come up. I can't use the nickname alone with withText for the row, because the row's TextView holds the name and the preview together.

The test should still pin down the same things. The unread dot appears and then clears once the reply is opened. The row shows the latest message and the count of two. The earlier message is visible inside the conversation. Tapping the sender's name opens PersonalPageActivity with the sender's userId.